MainActivity has noisy, redundant casts that lint flags and that make the code harder to read. The dialog animation code wraps plain numeric literals in (float) casts. The array-building helper casts list elements to String[] even though they already have that type. Clean these up so the file reads clearly and produces fewer warnings, with no change in behavior.

In the handler branch for dialog_mode SHOW or MAP, the code animates layout_pic or layout_map. It calls scaleX, scaleY, translationX and translationY with literals written as (float) 1 and (float) 0. ViewPropertyAnimator takes floats, and the literals 1f and 0f give the same values directly. The cast is just clutter. Duration stays 500, and the delayed message stays 600, so the timing is untouched.

Further down, the method that fills returnArray from result casts result.get(i) to String[]. That cast is only redundant if result is declared as a generically typed list of String[]. I should check its declaration before dropping the cast. If it turns out to be a raw List, removing the cast would stop the code compiling, and I would fix the declaration instead. With the proper element type, both the cast and the warning go away with no change at runtime. Array.newInstance and returnSize stay as they are. The only check needed is that the module still compiles and the animations look the same. A behavior test adds nothing here.